The pictures screen accumulates duplicate state whenever it is set up again. After a "no internet" retry the grid is rebuilt, and each rebuild adds its spacing on top of the spacing already there, so the gaps between thumbnails keep growing. Separately, every time the screen's view is recreated, for example after pressing refresh, another drawer callback is attached to the activity's drawer and the old ones are never detached. They keep firing and hold on to views that are gone. Spacing should stay constant across retries, and the drawer should only ever notify the current screen once.

Right now the grid setup configures the recycler and calls addItemDecoration(spacingDecoration) unconditionally. That setup runs again when a retry comes in through the EventBus, so the recycler ends up with several decorations whose offsets add up. The drawer has a similar problem. The fragment finds drawer_layout on the activity, which outlives the fragment's view, and calls addDrawerListener with an anonymous object. Nothing keeps a reference to that object, so it can never be removed, and onDestroyView only disposes the EventBus subscription. Each new view therefore stacks another listener that updates drawerOpen and whatever the old binding points at.

For the spacing, I will drop the existing decoration before adding the new one whenever itemDecorationCount is above zero. Calling removeItemDecoration(spacingDecoration) would be cleaner, but that probably only works if the same instance is reused across setups, which I still need to check. Removing index 0 relies on spacing being the recycler's only decoration. I'll leave a comment saying the spacing is replaced rather than added to, and this needs revisiting if another decoration is ever added. For the drawer, I will keep the listener in a field. Before looking up drawerLayout and attaching a new listener, I remove the previous one from the old drawerLayout reference. I also remove it in onDestroyView next to the disposable, so a torn-down view leaves nothing attached to the activity's drawer.

A test should open the pictures screen and post "myNoInternetRetry", then assert that itemDecorationCount is 1. It should then press the section refresh button, wait until the fragment's root view is a new one, and read DrawerLayout's private mListeners list through reflection to check it holds exactly one entry.